The SMS appointment sender broadcasts its "send complete" refresh through `d.n.a.a`, a class with an unclear, one-letter name whose calls (`a.b(context).d(intent)`) hide that this is the local broadcast manager. Readers can't tell what's happening. It should use the readable AndroidX local broadcast API, as the rest of the app does.

In SmsAppointSender, after a queued appointment SMS finishes, the code builds an intent with the action "com.example.IPM.action.SMS_SEND_COMPLETE" and adds the id and state extras. It then calls `a.b(context).d(refreshIntent)` through an import of `d.n.a.a`. Nothing in these names says this is an in-process broadcast. Elsewhere the same pattern is being replaced with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the receivers in RefreshFragment and MoreFragment switch to `registerReceiver` and `unregisterReceiver`. I'll do the same here: import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(refreshIntent)`. That assumes `b` and `d` really are the instance getter and the send method. The other files read that way, but it's still worth one more look.

The intent itself stays the same: its action string, both extras, and the context it is sent through. So the receivers should see the same delivery. A test should check that a receiver registered for that action through `LocalBroadcastManager` gets the intent with the expected "extra.id" and "extra.state" values.